The dialog fragments, including the join-private-league dialog, refer to layouts, view ids, styles and drawables through raw integer literals such as 2131363459 in ButterKnife annotations, inflate calls and window animation settings. These numbers mean nothing to a reader, cannot be checked by the compiler, and silently point at the wrong resource as soon as resource ids are regenerated. I want every such reference to name its resource symbolically, so the code is readable and keeps binding the intended views, layout and animation style when resources change.

Right now JoinQuareLiaDialogFragment binds tournamentName and recyclerView with @BindView on bare numbers. It inflates its layout from a literal and sets the window animation to 2132082990. Its cancel, accept, clickParent and clickChild handlers are wired with @OnClick on literals as well. The same literals recur in the sibling dialogs: 2131362064, 2131362053, 2131362182, 2131362171 and 2132082990 appear in InfoChallengeDialogFragment too, and 2131362182, 2131362171 and 2132082990 appear in GoalDialogFragment. So these are shared ids, and they have to map to one name each everywhere. The problem is that nothing ties a number to the resource it was meant to be. Any change to the resource set can reshuffle the ids and break binding without a compile error.

My fix is to replace each literal with its generated R constant and import com.welmenia.football.R where a file lacks it. The mappings are text_view_title and recycler_view for the bindings, dialog_join_private_league for the layout, AppThemeDialogAnimation for the style, and button_cancel, button_accept, click_parent and click_child for the handlers. I could wrap the numbers in named local constants instead, but that only hides the coupling. The R fields are the only references the build keeps in sync, and ButterKnife accepts them directly in annotations in an app module. Behaviour should not change, so accept still passes message to the listener, and cancel and clickParent still resume music and dismiss.

Every number has to map to the resource it resolves to now, or a view will bind to the wrong widget or come back null. The other dialogs (InfoChallenge, Goal, ShortPool, ShortPoolSuccess, DailyReward) change the same way, including the Glide drawable loads. A test should inflate the dialog and check three things: the title and recycler view bind, the buttons trigger their handlers, and the window animation equals the AppThemeDialogAnimation style.